Under concurrent use, the connection pool manager is not reliable. A caller asking for the manager can get null if another thread shuts the pool down at the same moment, and two overlapping shutdowns can throw. Getting the pool and shutting it down must stay consistent under concurrency, so callers never see a half-torn-down pool.

Right now getManager checks the volatile manager field without holding any lock. If the field is null it calls the synchronized initialize, and then it returns the field. shutdown is also unsynchronized: it checks that manager is non-null, calls manager.shutdown(), and sets manager to null. Volatile makes each single read visible, but it does not make check-then-act atomic. A thread in getManager can pass the null check, and a concurrent shutdown can then null the field before getManager returns, so the caller gets null. Two shutdowns can both pass the check, and the second then calls shutdown on null.

I'll make getManager and shutdown synchronized. That puts them on the same monitor as initialize, so initialize, getManager and shutdown are all serialized against each other. An alternative is to copy the field into a local inside getManager, but that only fixes the getter. shutdown's check-and-clear still needs the lock, so plain synchronization is the simpler fix. closeIdleConnections stays unsynchronized and still relies on volatile, so I'll narrow the field comment to say that. Whether closeIdleConnections reads the field only once still needs a look. A test should run getManager and shutdown concurrently and assert that getManager never returns null and that shutdown never throws. It should also check that a getManager call after shutdown rebuilds the pool.